The menu item composable in MenuItemsKt brackets its default-argument resolution backwards: it closes the defaults section before opening it. As a result, composition of a menu item with defaults can fail or mis-track its groups. The defaults section needs correct open/close ordering so menu items render reliably.

In the non-skip branch, the code calls group.endDefaults() first, then runs the block that checks bit 0 of changed and getDefaultsInvalid() and adjusts dirty (clearing bits such as 0x1c00). It then calls group.startDefaults(). That is inverted. The defaults block should be opened before the parameter defaults are resolved and closed after. With the current order, the composer is probably asked to end a defaults group that was never started, and it is left with an open one just before the Column measure policy is built. That likely corrupts group tracking or throws.

The fix is to swap the two calls so startDefaults comes first and endDefaults comes last. The logic between them stays as it is. I am not reshaping the conditional block, since its handling of modifierArg and color is not the bug. Other composables in this file probably follow the same start-then-end pattern and are worth a look. A test should compose a menu item both with and without explicit arguments, recompose it, and check that nothing throws and that the title and subtitle still appear.